When a user picks a notification duration from the menu (for example 30 days, or "always"), the displayed notify time sometimes shows the old value. The refresh can finish before the save does. The display should always reflect the choice the user just made.

In ClickDispatcher, the menu handler maps the selected item id to a NotifyTime. It then starts two independent coroutines on viewModelScope. One runs saveNotifyTime(notifyType) on Dispatchers.IO. The other runs refreshNotifyTime() on the scope's default dispatcher. Nothing orders the second after the first, so the refresh can read the stored value before the write lands and show stale data. That is the race.

I want a single launch that first does the save inside withContext(Dispatchers.IO) and then calls refreshNotifyTime. The coroutine suspends until the write completes and only then refreshes. Keeping two launches and joining on a Job would also work, but it is clumsier. This also keeps the refresh on the scope's default dispatcher, as it runs today. I need to add the withContext import and rewrite the comment so it describes the new ordering.

If saveNotifyTime throws, the refresh is now skipped. That seems acceptable, but it is worth a look. A test should check that refreshNotifyTime always sees the newly saved value.